UpdateContactActivity and several other screens still do case-insensitive string checks through the project's own StringUtils helper. Across the screens those calls go by different names (equals, isEqual, equalsIgnoreCase, contains with extra default-mask arguments), which makes the code hard to read. They should rely on the standard Kotlin text functions instead, so the dependency on the helper can be dropped. Behaviour must stay the same: a callFrom of the account tab, matched ignoring case, should still drive the account path.

UpdateContactActivity compares callFrom with the localized redo_tab_account string in three places: in onCreate to set chechDialog, when building the account data, and when choosing the initial tab. Each comparison goes through StringUtils.equals with ignoreCase true. The other screens use the same helper under different names: isEqual in RedoActivity, equalsIgnoreCase in LeadSearchPresenter, and contains with the trailing "2, null" default-mask arguments in the presenters. So the helper is a thin wrapper with no settled API, and the simplest move is to call kotlin.text.StringsKt directly. StringsKt.equals(String, String, boolean) takes the same argument order and treats nulls the same way: two nulls are equal, and one null is not equal to a non-null value. That matters here because the two later checks do not guard callFrom against null.

For this file the work is to import kotlin.text.StringsKt, drop the StringUtils import, and swap the three calls. The call sites elsewhere get the same treatment, and in the presenters the explicit three-argument contains replaces the mask form. Something still needs a check: whether anything else in the project uses StringUtils, before deciding if the helper can go. A test should confirm three things. An account callFrom in a different case still sets chechDialog to 1 and selects the account tab. A null callFrom falls back to the contact path. Any other value behaves exactly as it does now.